Several of our dialog fragments, including the prompt chooser, are built on unclear short method names such as F0, J0, y(), D(), o2, h2(), f2() and U().n1. Even the comments refer to "F0" and "f2()". Nobody can tell at a glance which lifecycle hook runs, where the arguments come from, or how the dialog closes and reports a prompt change. I want these fragments written against the standard, readable fragment and dialog-fragment API names, with the same behaviour as today: style, fullscreen transparent window, outside-tap cancel, slide animations, and the prompt-changed notification.

Right now the prompt chooser overrides F0 to do its creation work. It reads the card type from a bundle returned by D(), where a missing key reads as 0 and picks speech card mode. It remembers the original prompt and calls o2(2, Theme_Holo) for a frameless style. J0 inflates the layout and uses h2() to get the dialog, make its window fullscreen and transparent, and allow cancel on outside touch. Context comes from y().getApplicationContext() throughout. The hide animation ends in f2(). When a different prompt is picked, U().n1("promptChanged", new Bundle()) tells someone else about it. All of this works, but none of the names say what they do.

From the way they are used, I read them as onCreate, onCreateView, getActivity, getArguments, setStyle, requireDialog, dismiss, and getParentFragmentManager().setFragmentResult. So the plan is a one-for-one rename to those names, with no logic changes. The adapter comment that says F0 must set promptData becomes onCreate. The animation comment about f2() becomes dismiss(). The comments are half the reason for doing this, so they have to change with the code.

I could use requireActivity() or requireContext() to make the null cases explicit. I'm sticking with getActivity() because it most likely matches what y() already returns, and a rename shouldn't change how a detached fragment fails. The dialog accessor is different: requireDialog() is the natural reading of h2(), since it's dereferenced straight away in onCreateView. If the fragment were ever shown embedded instead of as a dialog, that call would throw. The current code probably behaves the same way, so I'm not going to guard it here.

The result call needs care. "promptChanged" has to stay exactly as it is, and the bundle stays empty. Whoever listens for that key, probably the hosting screen through setFragmentResultListener, keys on that string. That listener needs a look to confirm it registers on the same parent fragment manager, or the notification will silently go nowhere. The other arguments also stay as they are: the "com.velvevio.android.extrakey.CardType" key, the style constant 2 with Theme_Holo, and the ordering where the prompt is saved, then the result is sent, then notifyDataSetChanged moves the check.

This isn't limited to one file. DeckChooserFragment, RateUsFragment and SmallUpsellFragment use the same pattern and need the same rename. That covers their Z1(intent) calls becoming startActivity, and F() becoming getContext() for the "by topic" subtitle in the deck chooser. Other fragments probably carry the same names too and still need a sweep. Doing them together keeps the dialog fragments consistent and avoids a half-renamed codebase. The @Override annotations help here: if any new name doesn't match a real superclass method, the compiler will catch it.

For tests, I want to check a few things. Opening the prompt chooser with no CardType argument should land in speech card mode. The dialog should come up fullscreen and transparent, and tapping outside it should cancel it. Finishing the hide animation should dismiss the fragment, while finishing the show animation should only reveal the close button. Picking a prompt different from the original should deliver exactly one "promptChanged" result to the parent and update the stored prompt. Re-picking the original prompt should deliver nothing. A similar smoke test on the rate-us and upsell dialogs should confirm that their buttons still launch their intents and that the store fallback still runs when the market intent fails.